The KDoc comments on the topics tests begin with internal tracking codes such as "F12" and "F11 / S12". Nobody reading the tests can look these up, so they only add noise. Each comment should simply state the behaviour its test checks.

In TopicsTest, a few KDoc comments begin with short codes before the actual description. The comment above loggedInUserSeesMySubscribedOnThePlaza starts with "F12:", and the one above guestSubscribingOnThePlazaGetsTheLoginSheet starts with "F11 / S12:". The rest of each sentence already says plainly what the test checks. The codes probably refer to some outside feature or scenario list that the repository does not define, so they cannot be looked up and will only drift out of date. I'll strip the prefixes, keep the descriptions as they are, and capitalise the first word so each comment still reads as a sentence.

This touches comments only. Test names, assertions and setup stay the same, so there is nothing new for a test to pin down. Other test files that use the same code prefixes probably need the same cleanup, and I still need to check them so the style stays consistent.